The interface that holds the state of an in-progress deposit opening (the selected product, card, loading flag) is called DepositProductsView. That name suggests a UI view, not a storage holder, which misleads readers. It should carry a name that reflects its role as storage for the deposit-opening flow.

Today the managers module binds DepositProductState as the singleton implementation of DepositProductsView. That interface holds mutable fields such as isLoading, product and card, which DepositProductState fills. The deposit presenters (form, contract sender, open, calculator, cards) read and write it through their openDepositManager dependency. The "View" suffix clashes with the MVP views used in the same code, such as DepositView. It makes a plain state holder look like a screen contract. Renaming the interface to OpenDepositStorage matches the existing binding name bindOpenDepositManager and the constructor parameter name openDepositManager better than the current name does.

This is a pure rename with no behaviour change. The @Binds @Singleton binding keeps its scope and its implementation class, and only the import and return type change. Every injection site has to move with it, including the Kotlin presenters and the Java factory classes whose Provider types name the interface. Any leftover reference will fail to compile. The test is the build itself: the Dagger graph must still resolve the binding for each presenter. Other references in files not yet checked still need a look.